When the log-capture thread stops, whether from a stop request, end of output or an IOException, the logcat child process it launched keeps running in the background. This leaks a process each time capture is started and stopped. Stopping capture should also end that process.

Right now LogThread runs "logcat -v time" with the main, radio and events buffers through Runtime.exec. It reads the output in a loop until isStop is set or readLine returns null, then flushes bos and closes br in the finally block. The Process is a local inside the try block, so nothing ever terminates it. When we leave the loop because isStop became true, logcat is still alive and still writing to a pipe nobody reads. Every start and stop cycle can leave one more process behind.

I'll declare mLogcatProc before the try and call destroy() on it first thing in finally, guarded by a null check. The guard matters because exec itself can throw before it assigns anything. Destroying the process also closes its streams, so the br.close() that comes later should be harmless. Closing only br is not enough; the process itself has to end. A test should stop capture and check that the logcat child no longer exists.